The code injects preference stores and other dependencies through the project's own wrapper types, such as DeferredValue and InstanceProvider. Different modules use different wrappers. Injection sites should instead rely on the standard Dagger and javax.inject holder types. That keeps deferred injection consistent and lets Dagger supply these fields directly.

InputPagerFragmentController has an injected field, nonDeletingSharedPref, typed as DeferredValue<PreferenceStore> from app.inject. Other classes use InstanceProvider from inject or di for the same PreferenceStore. So the codebase holds several home-grown holder types for one concept. Every one of them probably needs its own binding or adapter so Dagger can fill it. Dagger already provides dagger.Lazy and javax.inject.Provider natively. I am switching this field to Lazy<PreferenceStore>, because a deferred value matches Lazy's semantics: it is created on first get() and then memoized. Provider would fit only where a fresh lookup is intended.

Call sites in this controller keep calling get(). Lazy exposes that same method, so they probably need no change, but I still need to confirm DeferredValue had no other members in use. The InstanceProvider sites move to Provider, and the FCM service type referenced by some injectors changes as well. The custom wrapper classes and any modules binding them still need a look, and may be removable. A test should check that the field resolves to a usable PreferenceStore after injection.